The character view model, and other view models and the application class along with it, call Realm through one- and two-letter method names: realm.c, query.a, query.g, realm.a, realm.e and Realm.m. Nobody reading this code can tell what each call does, especially when the same short name means different things depending on its arguments. I want every database access expressed with Realm's ordinary, documented calls, so the code can be read, reviewed and changed safely. How characters are loaded, edited and added must stay exactly the same.

The class edits characters by id. Each setter (setInitiative, setLevel, setName, setNotes, setPassive, setHp, and the second half of setAc) follows one pattern. If realm is closed, it replaces it with a fresh instance from Realm.m(). It builds a query with realm.c(Character.class), filters it with query.a("id", characterId), and takes the single match with query.g(). If a character is found, it writes the value inside realm.a(lambda). All of the numeric and notes setters only write when StringUtils.isNotEmpty(value). loadCharacter runs the same lookup without reopening a closed realm, and its doc comment says so. loadParty does reopen. addCharacter calls realm.a() with no arguments, creates an object with realm.a(Character.class, component.nextId(Character.class)), adds it to party, loads it, and then calls realm.e().

The problem is only readability, but it is real. The name a stands for at least four operations depending on receiver and arity. On a realm, a zero-argument call begins a transaction, a lambda argument runs a transaction, and a class-plus-id argument creates an object. On a query, a field-plus-value argument is an equality filter. In PartyCharacterViewModel, g() is findFirst on one query while g("name") is a sort on another, and e() is findAll on a query but commit on a realm. Anyone maintaining this has to work out the meaning from the call site each time.

I map each call to its Realm name by what the code plainly does. Realm.m() becomes getDefaultInstance, realm.c becomes where, query.a(field, value) becomes equalTo, and query.g() becomes findFirst. realm.a(lambda) becomes executeTransaction, realm.a() becomes beginTransaction, realm.e() becomes commitTransaction, and realm.a(Class, id) becomes createObject. The class comment that mentions Realm.m() is updated too. I keep this a one-to-one rename rather than folding the repeated reopen-and-query block into a helper, even though every setter invites it. Merging those blocks would change structure at the same moment as names. It would also make it harder to confirm that nothing else moved, for instance that loadCharacter still does not reopen. The lambda parameter name realm, which shadows the field, also stays as it is.

I need to check the edge cases where a mapping could be wrong. The meaning of a on a realm depends purely on its arguments, so I check each call site's arity. In addCharacter, the statements between begin and commit must stay inside the manual transaction, including party.add and loadCharacter. The id still comes from component.nextId, not from anything Realm provides. In setAc, the first write on the already loaded character and the later lookup-and-write both keep their guards unchanged.

The same renaming has to happen everywhere these names are used. That covers ArmorEditor's many executeTransaction setters, PartyCharacterViewModel's queries, and CampaignLabApplication's seeding check and encounter migration. That class also uses createObject with idGenerator.nextId. The list-derived query becomes where on the characters list, and its sort and findAll follow. Other files probably use the same short names, so I still need to search the whole project for them before calling this finished.

Tests should pin down behaviour rather than names. A setter called after release() must reopen the realm and persist the value. An empty string passed to setInitiative, setLevel, setNotes, setHp or setAc must leave the stored value alone. loadCharacter and loadParty must return the row with the matching id. addCharacter must return the new id, the character must belong to the loaded party, and after the call the committed transaction must leave the realm outside a transaction.